Every caller of `Closeables.getScreenMetrics()` has to cast the result to `ScreenMetrics` before it can read width, height, size or orientation. These casts are noise repeated across many rendering, input and background classes. Callers should get a `ScreenMetrics` directly, with no cast.

Today `getScreenMetrics()` evidently returns a less specific type, so `BackgroundBase.updateOrthoCamera` and `OrientedBackground.applyOrientation` both do `(ScreenMetrics) Closeables.getScreenMetrics()` before using `getWidth`, `getHeight` and `getOrientation`. The same cast pattern runs through the sprite renderer, touch and picking code, the shaders and the background variants. The cause is the accessor's declared return type, not anything at the call sites. Fixing it once, at the accessor, is better than wrapping the cast in yet another helper.

So I am narrowing the return type of `getScreenMetrics` to `ScreenMetrics`. Then I strip the redundant casts everywhere. Where a class imported `ScreenMetrics` only to cast, like `TouchDrawController`, `PickingProcessor` and the background renderers, the import becomes unused and should go. Classes that still declare `ScreenMetrics` locals keep it. Behaviour should not change, because every caller already assumed this type. Still, I need to check whether anything relies on the wider type, such as another implementation or a caller that never cast. The main check is that the whole project compiles with no leftover casts or unused imports.